The data binding implementation classes for the device guide screen (and the sibling screens) refer to layouts, view ids and drawables by raw integer literals such as 2131559004 and 2131231789. The values are opaque, unreadable and break silently whenever resource ids are renumbered. These references should resolve through the app's generated resource class, so they stay correct across builds and readers can see which resource is meant.

ActivityDeviceGuideBindingImpl registers the included title bar layout in sIncludes, fills sViewsWithIds with four view ids mapped to binding slots 4 through 7, and in executeBindings picks the icon drawable from booleanUnboxExpanded. All of these use hardcoded integers. Those numbers only match whatever ids aapt assigned in one particular build. Any added or removed resource can shift them, and then the binding silently looks up the wrong view or drawable, or fails to find it. The fix is to import com.evrivo.beokaiot.R and swap each literal for the symbolic constant. That gives R.layout.title_bar for the include, R.id.recyclerView, R.id.ll_bottom, R.id.ll_complete and R.id.txt_agreement for the view slots, and R.drawable.ic_select or R.drawable.ic_unselect for the expanded and collapsed icon. The slot numbers, the include index 3 and the dirty-flag logic stay exactly as they are.

Resolving values at runtime with getIdentifier would also avoid the literals, but it is slower and hides typos until runtime. R constants are checked at compile time. The same kind of literal appears in other binding classes, such as the find-password, member-pay and device-fascia screens, and they all need the same treatment. I need to confirm that every named resource exists in the project, so that a missing one fails the compile instead of being mis-mapped. A test should inflate the device guide screen and check that each bound view is non-null. It should also toggle the expanded state and check that the icon switches between the select and unselect drawables.